Several Android screens import Kotlin runtime types like Lazy, LazyKt, Function0, Intrinsics, Lambda and Reflection from stray, inconsistent packages (app.ext, app.functions, runtime, la, internal). These should resolve to the real Kotlin standard library so the code compiles and matches across files.

In this sign-up user-info file, Lazy and LazyKt come from app.ext, Function0 from app.functions, and Intrinsics, Lambda and Reflection from runtime. These are the standard Kotlin types, used here for lazy view-model and binding delegation, null checks and class references. Pointing at local-looking packages means the code depends on copies that probably do not exist or do not match the stdlib signatures. Related files spell the same types as la, internal, app.internal or app.jvm.internal, so there is no single convention. Some files already import kotlin.LazyThreadSafetyMode, which suggests the real stdlib is the intended source.

I am only changing imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. I am not adding shims, because shims would keep two versions of the same types alive. The same rewrite goes across the sibling fragments, activities and dialogs. One import, app.ext.Lazy2, I leave alone. The check is that the module compiles and the lazily created view models still initialize.